Every binder that reaches into a cell's view binding casts the result of `getBinding()` back to the concrete binding class, for example `(CommentCellBinding) commentCellView.getBinding()`. This is repeated at every field access. It is noisy and easy to get wrong: a cast to the wrong binding class only fails at runtime. The cells should expose their real binding type so the call sites can read the views directly. Behaviour stays unchanged.

Today `CommentAvatarBinder.accept` reads `picRecyclerView` and `userAvatarView` through `((CommentCellBinding) commentCellView.getBinding())`. That cast implies `getBinding()` is declared to return a broader type than `CommentCellBinding`, probably an untyped or generic base binding. The same pattern shows up in the name, flag and detail binders and in `ActionDispatcher`, for `CommentDetailCellBinding`, `CommentSubCellBinding`, the dialog and activity bindings, and the `binding` fields on the dialogs. The cleaner fix is to have the cells, activities and dialogs declare their concrete binding type, most likely through a type parameter on their base class. Then `getBinding()` returns, for example, `CommentCellBinding` and every cast can go. The alternative is a typed helper inside each binder, but that still hides an unchecked cast and has to be repeated everywhere.

Nothing here changes behaviour. The adapter refresh is still skipped when no adapter is attached. Visibility is still 0 for a non-empty list and 8 for an empty one, and a null list still throws. The base classes and every subclass still need checking so the declared types line up. A compile of all the call sites is the real check. Existing tests for visibility toggling and avatar binding should pass unchanged.